The result of Helper.runCommandEx exposes its exit code and output as public mutable fields that any caller can read or overwrite. The result should be encapsulated and read-only, carrying exit status, standard output and standard error. VolumeChecker and other callers should keep working unchanged.

VolumeChecker.getBackVolume runs collectstudies.sh through Helper.runCommandEx. It reads res.exitCode directly, and on a non-zero status it logs the result and returns null. Otherwise it tokenizes res.output on newlines. Once RunCommandResult becomes a class with private fields, a constructor, getters and a toString, those direct field reads stop compiling. Here they become getExitCode() and getOutput(). The debug line still concatenates the result, so it now gets the new toString showing exitCode, output and error. I do not add setters, because callers only read the result, and keeping fields private stops code from mutating a shared result.

Other callers of runCommandEx probably read the old fields too and need the same change. Helper itself must now build the result through the three-argument constructor. A test should check that a command exiting non-zero makes getBackVolume return null. It should also check that an output line starting with TOTAL is still parsed as before.